The hub-content sort test on the VOD page's "All titles" tab opens the sort dialog with a programmatic click on the sort container, and it checks the first title right after a single settle. So it never shows that a real finger on the visible sort control opens the sortings, or that the control is visible at all. It can also read the list before the content arrives. I want the test to find the sort control by its visible text, tap it the way a user would, and wait for each expected state. The sort entry point should be covered the way users actually reach it.

Right now the test logs in, opens the VOD drawer item, taps "All titles" and settles once. It then asserts that the first entry of the adapter's current list is "The Demo Film". Next it calls performClick on the sortAndFilterLayout view, settles, and asserts that the latest ShadowDialog is showing. It taps "A to Z", idles the main looper for one second, settles again, and asserts that the first title is "Another Test Story". performClick skips everything about touch: visibility, hit-testing, and whatever lies on top of the view. So the test would pass even if users could not tap the control, or could not see its label.

I want to find the control the way a user does, through the visible sort string (R.string.sort), and deliver a real finger tap through the LoggedInStart helpers. The assertNotNull on that lookup should print LoggedInStart.texts of the content view as its message, so a failure shows what text is on screen. I assume find, texts, fingerTap and runUntil exist in LoggedInStart with these shapes. That still needs a look before I rely on it.

A real tap brings up a problem that performClick hid. After LoggedInStart.open picks the drawer item, the DrawerLayout (R.id.main_layout_drawer) is still sliding shut. Its scrim takes touches until a frame is drawn after the drawer is shut. Robolectric does not draw frames by itself. So I draw the decor view into a bitmap-backed Canvas inside a runUntil loop. Each pass reads !isDrawerVisible(GravityCompat.START) before drawing, and only reports shut after that check. That way at least one draw happens once the drawer is shut, which is the frame that clears the scrim. If I checked after drawing instead, the loop could end one frame too early. Closing the drawer at once, for example with animation off, would not be how a device behaves, so I avoid it.

The fixed settles and the one-second idle should become conditions. runUntil takes a description, and where the current state matters, a supplier. For the two list checks the message reports the current first title, so a timeout says what the list actually held. The dialog wait checks that getLatestDialog is non-null and showing. Then I tap "A to Z" in its decor view and wait until "Another Test Story" comes first.

Since I now poll the list while it may still be empty, firstTitle must not throw. It should return null for an empty current list and the first teaser's title otherwise. That means importing TeaserModel and List. The imports for assertEquals, assertTrue, shadowOf, Looper, Dialog and Duration are no longer used. I need Bitmap, Canvas, View, GravityCompat and DrawerLayout, plus assertNotNull.

The test should pin down four things. The sort control shows its text. A finger tap on it, after the drawer's scrim is gone, opens a showing dialog. Picking "A to Z" reorders the list so "Another Test Story" leads. The list first shows "The Demo Film" before sorting. The class doc should say that a finger on the sort control opens the dialog. The comment at the drawer wait should explain why frames are drawn there.